In OptionsTest, the helper that reads the checkbox states from the options dialog is named `shown`. The name hides what the method returns, which is whether each checkbox in `BOXES` is currently checked. Readers of the assertions have to look up the helper to follow the test. Rename it so it says what it returns and the tests read clearly. Test behaviour should not change.

The static helper takes a Dialog and walks `BOXES`, which holds the music, sound, hint, extra and third checkbox ids. For each id it finds the view, casts it to CheckBox and records `isChecked()` into a boolean array with one slot per box. The name `shown` suggests visibility, not checked state. So an assertion like comparing `{ true, true, false, true, false }` against `shown(dialog)` reads as if it were about which boxes are visible. I'll rename it to `checkedStates`, which says what the array holds.

This is a pure rename and the method body stays the same. The two places that use it are the assertions before and after the boxes are clicked, and both need the new name. The expected arrays stay exactly as they are. The helper is package-private and static, so I should search the test sources for any other caller of `shown` before renaming. No new test is needed. The existing assertions still pin down that opening the dialog reflects the stored settings and that clicking each box flips them.